Dictionary import should turn the owner column into a user: when the value matches an existing user's account, the imported entry's owner should be that user's id, and when no user has that account, the raw value should be kept. The dictionary tests do not check this yet, so a change could quietly break owner handling on import.

The dictionary tests already exercise import through the `importDict` helper and check type and dictionary cleanup through `typeRepository` and `dictionaryRepository`. Nothing checks what happens to the owner value. The test class has no way to create a party user yet, so I inject `DefaultPartyUser` as a `@Resource` and build a `DefaultPartyUserPo` directly. I give it only an account and a password, on the assumption that `create` accepts this minimal user and fills in the id. That needs confirming against the party module's validation rules. I am not touching production code: this test pins behaviour the import path should already have, and if it fails, the failure points at the import.

I use `CatTest.u()` to make the key unique, so repeated runs against a shared database do not collide on account names or dictionary keys. The test makes two imports. The first uses the real account and must return an owner id equal to the created user's id. The second uses a different key and an account prefixed "nobody" that no user has, and it must keep that exact string as the owner id. Together they pin both the lookup and the fallback. The other helper arguments, "Red", an empty string and false, only supply a valid row. Their exact meaning depends on the helper's signature, which I should check.